The My Creations screen no longer compiles against the rest of the project. The lyrical tab reads its folder text from a helper field that has gone away: the lyrical editor's helper now only holds the app root folder, the selected song path and the tip flags. The shared video item also now stores its label as a name rather than a title. Every tab on the screen, including the lyrical one, should build again and keep listing the same saved videos, newest first, with their display names, durations and dates, and still skip entries whose files are gone from disk.

The creations activity builds several lists of saved videos by querying the media store. Each query filters on the DATA column and sorts by DATE_TAKEN descending. For each cursor row it fills a VideoItem with duration, path, a label and the date taken, then keeps the item only if the file still exists on disk. Most tabs match against an AppUtils directory. The lyrical tab is different: it matches any path containing the folder text held in BannerAdHelper.videoFolder, using a LIKE pattern with a percent sign on both sides.

That tab is the first of two things that now break the build. The lyrical helper has been reshaped to cover only what the lyrical editor screens need: rootDir, selectedAudioPath and isEnabled. It no longer carries a video folder, and its rootDir is itself read from ox1.v, so the shared folder strings live in the class ox1. Its short name is unclear, but it is what the helper already depends on. The lyrical video folder text is probably ox1.t. I point the query at that field and import ox1 in place of the old helper import.

I could add a videoFolder field back to BannerAdHelper that forwards to ox1.t. I would rather not. The helper's javadoc defines it narrowly, as the song folder and tip flags for the editor screens. This activity has nothing to do with songs or tips, so a forwarding field would only give the folder a second name. Reading ox1.t directly keeps one source for the value. I also update the comment above the query so it names the real source and does not send the next reader to a field that no longer exists. The LIKE pattern and its wildcards stay exactly as they are, so which rows match depends only on whether ox1.t holds the same text the old field did. I still need to confirm that.

The second break is the label field on VideoItem. Other code in the project now uses name for it; a separate picker VideoItem, for example, takes the display name as its first constructor argument. Each of the six cursor loops in this activity assigns the label from colum_index_title. Each assignment has to use name instead, with the same cursor column. That column is probably DISPLAY_NAME, since the lyrical query's projection asks for it. I also need to check the adapter that shows these lists, probably CoverGridAdapter, and any other reader of VideoItem.title in the project. Those probably move to name in the same pass, or the screen will still not build.

Edge cases stay as they were. A media store row whose file was deleted is still dropped by the exists check. An empty cursor still leaves an empty list, because the loop only runs after moveToFirst succeeds. Sorting still comes from the query, not from Java. I am not adding a null check on the cursor or changing how cursors are closed, because this task is about the folder and field moves only.

For tests, the lyrical tab should return only videos whose path contains ox1.t, newest DATE_TAKEN first. A video whose index entry remains but whose file is deleted should not appear. In every tab, each item's name should equal the row's display name, and duration, path and dateTaken should match the cursor values. Checking the lyrical tab against a fixture path inside and outside that folder would confirm the pattern still matches as before.